The popup that asks for a code still talks to the title bar through an unclear local listener interface and an opaque keyboard helper call. The title bar should be wired through the real com.hjq.bar title bar API, like the activities and fragments that use it. The soft keyboard must still be hidden when the popup is dismissed. This keeps every title bar in the app on one readable API.

Right now CodePopup imports titlebar.TitleBarListener and registers it with bind.titleBar.setListener. On dismiss it calls KeyboardUtils.b(this), and it is not clear from that name what the call does. The other screens are moving to com.hjq.bar.OnTitleBarListener with setOnTitleBarListener: PersonActivity, DownActivity, LocalActivity, FeedListActivity, FeedbackActivity, ShareFragment and CollectActivity. This popup has to follow, or it will be the only one still on the old listener type. The popup's title bar is probably the same widget type, but I still need to check that in the layout.

I keep the anonymous object and only swap its interface. The existing overrides such as onTitleClick should map directly. FeedbackActivity had an onRight2Click override that has no home in the new interface, so I check this popup's other overrides for anything the same. For the keyboard I call KeyboardUtils.hideSoftInput(this). I assume that is what b did, but that still needs confirming.

A test should show that the popup's title bar callbacks still fire and that dismissing the popup hides the soft keyboard.